In the homepage fragment, the list that holds the home categories is named `gridView`. That name reads like a view widget, and it sits right beside the real `gridview_home` grid view, which makes the code confusing to read and easy to misuse. Please give the field a name that says it is a list of category data, with no change in behaviour.

The field `gridView` is a `List<home_categories>`. In the success callback it is cleared and then filled from the parsed `categories` whenever that list is non-null and non-empty. It is then passed to `home_gridview_adapter` together with `city_id`, and that adapter is set on `gridview_home`. Having `gridView` (data) next to `gridview_home` (widget) invites someone to call view methods on the list or to mix the two up. The neighbouring field `listView` is also a data list, `List<home_shops>`, and carries the same kind of misleading name. I am leaving it alone so this rename stays narrow.

I'll rename the field to `categoryList` at the declaration, the clear, the add loop and the adapter constructor. It is private, so no other file depends on the name, though I'll still search the rest of the class for any remaining `gridView` use. Nothing changes at runtime: the order of clearing, filling and creating the adapter stays exactly the same. A test doesn't add much here. Compiling and a quick check that the category grid still fills with data is enough.